The conversation list adapter and many screens resolve colour resources through a project-local helper called ContextColors. We want them all to use the Android support library's standard colour lookup instead, so the colours come from one well-known API. Colours and tints in the chat list must look exactly as they do now, including the tinted camera icon on rows and the primary colour on unread titles and previews.

In the adapter, ContextColors.getColor(context, id) resolves two colours. One is black_text, used with SRC_IN to tint the mutated camera compound drawable on rows that show a photo. The other is primary, used for the title and preview text of rows whose status is "unread". ContextCompat.getColor from android.support.v4.content has the same argument order and also returns a resolved colour int. That makes this a one-for-one swap: replace the import and the two call sites, and leave the mutate() call, the recycled-row clearing and the unread styling as they are. I'm using the support library call rather than calling context.getColor directly, because the direct call needs a newer API level and the support library handles older ones.

The same swap is needed in the other users: MessageAct, PostFragment, QrowdfundingFragment, FeedItemFragment and the ranking fragments. It probably reaches a few more files too, so I'll search for every remaining ContextColors reference before dropping it. A test should check that an unread row's title and content end up with the primary colour, and that a photo row's camera icon is tinted black_text, both the same as before.